The app-picker settings screens don't work properly: they pass the wrong resource kinds to setContentView and the menu inflater. They also use two dialog classes whose names don't say what they are. The screens should load their real layouts and menu. The loading spinner and alert dialogs should go through clearly named classes so the code is easier to follow and maintain.

In this task, onPreExecute creates a StyledProgressDialog lazily when activity.loadingDialog is null. It then makes it non-cancelable so the user can't dismiss it while receivers load. The field it writes is declared as StyledProgressDialog in MusicPlayerSettings. ChooseAppSettings has its own field of the same type and builds it in showLoading. The same screens call setContentView(R.id.never), and MusicPlayerSettings inflates its menu from R.integer.abc_config_activityShortDur. These are wrong resource kinds, so the views can't be built as intended.

I am renaming the view classes to LoadingDialog and AppAlertDialogBuilder instead of keeping the old names and only fixing resource IDs. The new names say what the classes do. The rename has to reach every import, field type and constructor at once, or this task stops compiling. Because of that, I'll search the rest of the project for leftover StyledProgressDialog or StyledDialogBuilder references.

Behaviour must stay the same. The dialog is still created only when null, reused on later loads, and non-cancelable. A test should check that after onPreExecute the dialog is shown and can't be cancelled, and that both activities inflate their layouts and menu without resource errors.